Several screens (the Kenuo and Airui Bluetooth glucose-meter screens, About, Share and Chat) fetch their visible text through string ids that the resources appear not to define, so the app fails to build or cannot show those words. The Chinese text each screen needs should be supplied directly, with unchanged wording. The About page should also show its own "关于" title and a back label, and no stray right-hand button. This matters because these are everyday flows: reading a meter, sharing the app, chatting with a doctor and checking the version.

In the Kenuo meter activity, `onCreate` sets the title bar from `getTitleRes()`, which returns an int id. If no device address is saved or Bluetooth is off, it shows a toast chosen from two ids and finishes with `RESULT_CANCELED`. The GATT callback reports progress through `showStatus(int resId, boolean busy)`, which posts `tvStatus.setText(resId)` and toggles the progress bar on the UI thread. The cases are a disconnect before `done`, a missing descriptor on the glucose service, and waiting for a measurement. `AddSugarByAirui` differs only by overriding `getTitleRes()`.

The `bt_*` ids, along with `about_version`, `chat_empty`, `chat_fail`, `share_text` and `share_title`, are probably not defined in the project's strings, and I still need to confirm that. One fix is to add the entries to the resources. Most of the app already writes its Chinese text inline, though, so I will put the literal strings in the code. I will keep `app_name` and `app_versionName` as resources, because other code and the settings test still read `app_name`.

In the meter class, `getTitleRes()` becomes a String-returning `getTitleText()`, and `showStatus` takes a String. Both `TextView.setText` and `Toast.makeText` accept a CharSequence, so the call sites only need their arguments swapped. The String parameter is final, so the Runnable can capture it as the int could. `AddSugarByAirui` has to move to the new method in the same step, because its `@Override` would stop compiling. Its `R` import then goes unused and should be dropped. `ShareActivity` loses its `R` import for the same reason. In `ChatActivity` the URL constant can be inlined into the two request calls. The `dealResult` check on `method=sendMessage` still matches because the query text does not change.

For About, the version line becomes "版本 " plus `app_versionName`. I will also set `tv_top_title` to "关于" and hide `btn_right`, which the shared title bar layout probably shows by default. Edge cases to keep: the toast still picks "请先在设备管理中绑定血糖仪" when the address is empty and the Bluetooth message otherwise, including when the adapter is null. The status messages keep their busy flags, with the progress bar showing only while waiting for a reading.

The settings test should check that About contains the app name and "版本 1.0", and also "返回", so that the title bar actually rendered. It would be worth also checking that the Kenuo and Airui screens show "科诺血糖仪" and "艾瑞血糖仪". Another useful check is that opening the meter screen with no saved address finishes with `RESULT_CANCELED`.